The main screen misbehaves in several lifecycle situations. When the app goes to the background, it is still treated as being in the foreground. Tearing the screen down can crash or leave update listeners attached. A conference with no name crashes the screen instead of showing the info page. Recreating the screen, for example on rotation, shows a push message again. All of these should behave cleanly.

Right now `Config.isAppInForeground` is set to true on resume and only cleared in `onDestroy`. A stopped but living activity still counts as foreground, so anything keyed on that flag probably acts wrongly. I'll clear it in `onStop`. `onDestroy` calls `slidingMenu.showContent(false)` unconditionally, which fails if the menu was never built. It also never detaches the activity from `ConferencesManager` and `SponsorManager`, so the managers keep a dead activity. I'll null-guard the menu and remove both listeners there.

The conference check calls `getName().isEmpty()` directly, so a null name throws. That case should fall through to `MilatorInfoFragment` like an empty name does. `MilatorInfoFragment` needs the same null test in both places, and it also has to unregister its receiver in `onDestroyView`. Otherwise a destroyed instance still reacts to "ConferenceValidated".

Finally, the launch intent is replayed through `onNewIntent` on every `onCreate`. On recreation the restored fragments are already there and the GCM dialog pops again. Gating the replay on `savedInstanceState == null` fixes this. I prefer it to clearing intent extras, which would still leave the state inconsistent.

Tests should pin down three things. Recreating after a message adds no new dialogs. An unnamed conference shows the info fragment. A destroyed instance ignores the broadcast.